Several names in the shared utility class are misleading or carry stray numeric suffixes, which makes the code harder to read and review. The network-type helper is exposed as `getNetworkType2` even though callers just want the network type. They should be able to call it as `getNetworkType`. The boolean flag on `checkTerminated` is called `isDispose`, but it actually decides whether an error is held back until the queue is empty. A few locals also have confusing names. All of these should read clearly, and behaviour must stay exactly the same.

Everything here is a naming cleanup. The code already works, so behaviour must not change. In `checkTerminated`, the third boolean is named `isDispose`. When `done` is set and that flag is true, the method only acts once `empty` is true: it disposes, reads `sp.error()` and goes on from there. So the flag means "delay the error until the queue has drained", not anything about disposing. The common name for this in reactive drain loops is `delayError`, and I'm using that so the next reader doesn't think the flag controls disposal. Callers pass arguments by position, so renaming a parameter doesn't affect them.

`getNetworkType2` is the bigger change because it is a public static method. The "2" suffix tells a caller nothing, so I'm renaming it to `getNetworkType`. Before doing that I need to check that the class has no other `getNetworkType(Context)`. A clash would either fail to compile or quietly route callers to the wrong body. I also need to find every caller of `getNetworkType2` in the project and update it. The test that stubs a Wi-Fi `NetworkInfo` in `AppUtilsTest` and expects `"wifi"` is one of those callers, and it should switch to the new name. I'm renaming rather than adding a wrapper and keeping the old name, because a wrapper would leave two names for the same thing, and the old one is the confusing one.

The other renames are local only. In the de-duplication loop over `CommLockInfo`, the variable `uploadLockHistoryBean` looks like it was carried over from some other context. It is really just a lock info entry keyed by `key`, so `lockInfo` fits. In `createUnmutedVideoOption`, `gdtExtraOption2` and `baiduExtraOptions2` have no unsuffixed versions inside that method, so the suffix can go. I need to update each use, including the `setGDTExtraOption` and `setBaiduExtraOption` calls on the `TTVideoOption` builder.

For testing, the existing assertion is enough: with an active Wi-Fi network, `getNetworkType` should still return `"wifi"`. That check also fails to compile if any caller still uses the old name. The `checkTerminated` rename keeps the same parameter position and type, so its existing callers and tests, if there are any, should pass unchanged.